Several library pages and widgets misbehave. Report and opinion feedback send only the typed text and lose the chosen reason, tags, feedback type and picked pictures. The opinion page fails to post after its view returns from the back stack, or when a pager marks it visible before its view exists. A sheet whose setup throws stays on screen. Backgrounds requested through `backgroundInject()` never appear. A starting page chosen before binding a pager is ignored. `checked()` doesn't check the view. The seek bar's time label and the indeterminate bar's animation also misbehave. Each should work as its name promises.

The test class already drives pages through `CommonAct` and reads what the fake server received, so I can pin each fix through the public surface. The report test currently expects `feedbackContent` to be just "低俗内容". `ReportFrag` posts only `viewBind.phone` and `viewBind.input`, so the reason and the selected tags never reach the server. The report will now upload its pictures through `picSelector.upload` first. It then joins the reason, "举报标签:" with the tags, the text and "图片:" with the urls, one per line. If pictures were picked and the upload failed, nothing is sent. The expectation becomes "举报理由：色情低俗\n举报标签:色情\n低俗内容". The opinion page probably needs the same treatment, with its label as "反馈类型:…". That part still needs a look in `OpinionFrag`.

The back-stack failure comes from `BaseFragment`. `onDestroyView` nulls `_viewBind`, but `onCreateView` hands back the cached `contentView`. After a replace-and-pop, `viewBind` throws even though the fragment shows the same views. Re-inflating would lose entered state, so I keep `_viewBind` alive with the cached view and update the doc comment. The related crash is `setUserVisibleHint(true)` calling `lazyInit()` before any view exists, which legacy pagers do before adding a page. I guard on `::contentView.isInitialized`. The comment should say `onResume` is expected to run `lazyInit` later. The test sets the hint on a fresh `OpinionFrag`, hands it out through `commonListener` for type 7, and clears the listener in a `finally`.

In `BaseActivity`, `BackgroundLibrary.inject` runs after `super.onCreate` and after the layout is inflated. By then AppCompat has installed its factory and the views already exist, so injection does nothing. Moving it just after `initObj()`, before `super.onCreate`, fixes both problems. The test builds a minimal `BackgroundAct` that returns false from `isBind()`. It calls the installed `factory2` with a `bl_solid_color` attribute and checks the `GradientDrawable` color. While in that file, I replace the `getDeclaredMethod("setViewModel", exact class)` lookup in both base classes with a search of public methods whose parameter accepts the view model. A subclass view model would otherwise miss the setter. I also drop the extra `window.superDispatchTouchEvent` call in `dispatchTouchEvent`, since `super` dispatches anyway.

`LazyRecyclerAdapter.bindViewPager` calls `setCurrentItem` before setting the adapter, and a ViewPager2 without an adapter ignores the jump. The call moves after the adapter assignment. The test covers the lazy page adapter and the plain `RecyclerAdapter`, which probably share or mirror this path and need the same check. `BViewHolder.checked` sets `isClickable`, which is plainly wrong. It should set `isChecked` on a `Checkable`. The test also asserts the checkbox stays clickable, so the fix must not touch clickability.

The rest sits in files I still need to open. A `BaseSheetFragment` whose `initView` throws should catch the failure and dismiss itself. The test asserts `isShowing()` is false and the fragment is gone from the manager. `VodProgress` should update its time text while the user drags. With a max of 120 000 ms and progress 25, the label should read "00:30/02:00". `ColorProgress` should cancel its indeterminate sweep when detached, checked through `ValueAnimator.getCurrentAnimationsCount()` before and after `removeView`.

Two testing details matter. PictureSelector's `DoubleUtils.lastClickTime` persists between tests and swallows taps within its window, so I reset it by reflection and idle the looper a second before tapping. The gallery result is then injected through the selector config's `onResultCallListener` with a real temp file. The upload url comes from whatever the server recorded under `uploadFile`, so the assertion doesn't depend on how the url is built.